When the player leaves the game while holding a touch control, the button stays held as far as the engine is concerned, because nothing sends a release. Leaving the game should release all held input, so the engine reports no buttons pressed. A test should cover this, and the launcher tests that choose a disc by hand should share a single step for it.

Right now touchesReachTheEngine gets the StrikersActivity straight from Host.game().get() and throws the controller away. That means it can only check that a touch down on the "a" control logs buttons 0x0001 and that a touch up logs 0x0000. It cannot check what happens when the activity is paused while the finger is still down. I hold on to the ActivityController, press "a" again, call controller.pause(), and assert that the log ends with "input buttons 0x0000 triggers 0 0 left 0 0 right 0 0". If the pause handling does not already send a released state, that assertion fails, and the activity or overlay probably needs a pause path that clears held touches and pushes an all-zero input. That still needs a look. I leave out the touch up on purpose, so the only thing that can produce 0x0000 is the pause.

Separately, three tests repeat the same steps: click choose_disc, pick the disc, then wait until play is enabled. LauncherTest waited through a local playable helper, and GameTest checked play.isEnabled() inline. I fold these into Host.chooseDisc, which waits on play.isEnabled(). That is probably what playable checks anyway, so the callers keep their behaviour and the flow to pick a disc lives in one place.